The cut-building helpers (Cut, Cut2, Cut3, Cut4, BCut, BCut2, DGet) take parameters with one set of names and then copy them into locals with other names before using them. DGet mixes both spellings: it tests one copy and indexes the start and end arrays with the original parameter. This makes the code hard to read and easy to break, because a reader has to check that two names always hold the same value. I want each method to use one name per value throughout, with comments to match. The generated NC output must stay exactly the same.

Each of these static helpers follows the same pattern. It takes an int pair such as (num, p) and at the top copies them into locals, int i=num and int pp=p. The body then works on i and pp. Cut and Cut2 copy both values. Cut3 and Cut4 copy only num into i and presumably still use p directly in their bodies. BCut and BCut2 copy p into pp. DGet copies both, tests i==2, reads tmp2[pp] or tmp3[pp], and then appends the absolute G01 move with sPX[p], sPY[p], ePX[p] and ePY[p]. Since pp is just p and is never reassigned, the values agree today, but the reader has to confirm that. Any later edit to pp inside DGet would quietly split the path source from the coordinate source.

The cleanest fix is to rename the parameters to the names the bodies already use and delete the copies. Cut and Cut2 become (int i, int pp). Cut3 and Cut4 become (int i, int p), keeping p because that is what their bodies refer to. BCut and BCut2 become (int num, int pp). DGet becomes (int num, int pp), because its only use of the first value is the branch test. It then tests num==2 and uses pp for every array index, including the sPX/sPY/ePX/ePY lookups. One name per value, and no aliasing.

I could instead keep the parameter names and rewrite every use of i and pp in the bodies back to num and p. That touches many more lines in the longer Cut and Cut2 bodies and adds more risk of missing a use. Renaming the parameter is the smaller edit, and Java call sites are positional, so callers need no change. I also leave BCut's and BCut2's unused first parameter alone. Dropping it would change the signature and every caller, which is beyond a readability cleanup.

The comments have to follow the new names. The comment on Cut speaks of num, p and tmp2[p]. It should say i, pp and tmp2[pp], and say that i 0 is pass 1 and picks the type 6/8 stop and the type 2 DGet path. Cut3's comment refers to insert file Cut[num] and becomes Cut[i]. The DGet comment already describes behaviour in terms of num 2 versus any other num, so it still reads correctly.

The one thing I need to check carefully is shadowing. In each method, the name I now give the parameter must not already be declared as a local further down, or the code stops compiling. I should also confirm that Cut3 and Cut4 never referred to pp, since they have no such local now or after the change. I also need to make sure nothing in these bodies relies on a class-level field also called i, p or pp that the new parameter name would now hide. A quick look at the rest of each body and at the class fields covers this.

The behaviour should be byte-for-byte identical, so a test should pin that down. I would generate output for a part using cut type 2, which goes through DGet for both the tmp2/start-point and tmp3/end-point branches, plus a bridge cut through BCut/Cut3 and BCut2/Cut4. Then I compare the resulting tmp text with output from before the rename. The DGet example in its comment is a good unit check: "\nA;\nB;\nC;" with start (1.0,2.0) must still give "\nA;\nB;\nA;\nG90G01X1.0Y2.0;". The BCut two-block case, where the first block appears twice, should also stay unchanged.